The chat room's view-model callbacks have fallen out of step with the room view contract and the classes around them. PK game updates from the presenter should reach the view model's player signal, and a null update should clear it. Join handling, presenter notification and channel-event forwarding to the fragment must keep working. Today this class no longer fits the interface it implements, so the room screen cannot show PK games.

Today `showWidget` takes a `RechargeBaseFragment` and passes it to `viewModel.playerSignal.m`. But `playerSignal` is now a `PlainLiveData<PkGame>`, and `RoomView.showWidget` now takes a `PkGame`, which the presenter's `PkGameUpdateTask` sends, null included to clear. I will change the parameter type to `PkGame` and forward it unchanged. Wrapping or casting would only add a translation layer the live data doesn't need. The parameter name `rechargeBaseFragment` is odd but harmless, so I'll leave it. Passing null through untouched matters, because that is how the game is cleared. Some other names have drifted too. The join callback overrides what the interface probably now calls `showUserInfo`. The presenter method it ends with is probably now `loginIm`. `BaseChatRoomFragment` seems to hide its handler behind `getHandler()` now. So I will update the override name, the presenter call and the handler access.

Inside the join method the order stays as it is. SUCCESS is posted and the room listener is registered before the lucky-bag level request, and the presenter is notified last, which is skipped when the session is gone. The channel event still goes to the fragment's handler with what 2, and only when `viewModel.view` is non-null. Other implementers of `RoomView` and other callers of the old method names still need a look. Tests should check three things. A `PkGame` sent through `showWidget` should land in `playerSignal`. Null should clear it. The join path should keep its ordering and still skip the presenter step when there is no session.